Tapping a contact row in the contacts list while the list is updating, or while the row is animating out, can crash the app. The tap reads a position that no longer maps to an item. Such stray taps should be ignored, not crash, because contact lists refresh often.

In ContactAdapter's view holder, onClick reads getAdapterPosition() at tap time and indexes contactList with it. It first checks isBlocked(), then decides between opening a chat and sending an SMS invite. When the holder has been removed, or a data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). contactList.get(-1) then throws, and the tap crashes the app. Reading the position at tap time is the right idea. It only needs a guard for the case where there is no valid position.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, which also means importing RecyclerView. Dropping the tap is fine here: the user tapped a row that is going away, and any action would target the wrong contact. Binding a fixed position at bind time would bring back stale mapping, so I won't do that. The same pattern is in the reply, comments and select-contact adapters, and they need the same guard. A test should fire a click on a holder after its item is removed and assert that nothing happens and nothing is thrown.